The loan calculator screens have no test covering ads. When an interstitial is due, tapping calculate on the housing-fund loan screen should show the ad first and open the results screen only after the user closes it. A second tap soon afterwards should go straight through. Without a test, a change to the ad flow could quietly skip or block the results.

The existing tests in LoanInputsTest run with ads effectively off. They use helpers like open, type, calculate and model to check which intent starts. None of them turns on AdConfig.adMode, so the path where AdBaseActivity puts an interstitial over the content view before going on is never exercised. The intended behaviour probably already lives in AdBaseActivity. I only want to pin it down without changing production code, so I will drive it through the same helpers.

The test sets adMode to 1, lastAdShowTime to 0 and adDelayMillis to 60000, so an ad is due on the first tap. On GjjLoansActivity I type a total and tap calculate. At that point no activity should have started yet. The ad should be the last child of android.R.id.content, and it should be a TextView reading "广告". Clicking it and idling the main looper should then start the details activity with MODEL1. A second calculate straight after should open details at once, because the last ad was shown less than adDelayMillis ago. These statics are shared across tests, so a finally block restores adMode to 0 and adDelayMillis to 0. With the delay at zero, the leftover lastAdShowTime probably does not matter for other tests, but I still need to check that.